After a successful login, the screen downloads the app setup config, and if that download fails the "Downloading..." bar just stays up with no way forward. The login screen also closes on any key press, so pressing a volume key throws the user out of login. The wanted outcome is a login flow that stays responsive while the config loads, tells the user when that load fails, and closes only on Back. The volume and other keys should keep their normal use.

When login succeeds, the callback hides the loading bar, shows "Downloading...", clears the app cache and calls getAppSetupConfig() inline. Only if that returns true does it toast, set RESULT_OK and finish. That same branch shows a Toast and calls finish without runOnUiThread, so it probably runs on the UI thread, and a blocking config fetch there would freeze the screen. On a false result nothing happens at all, and the user is left staring at the bar.

I'll run getAppSetupConfig() on a new Thread. The success work (the Toast, setResult with an empty Intent, and finish) goes back through runOnUiThread, matching how the failure branch already posts its UI work. On failure the thread calls showErrorDialog(). I still need to check that showErrorDialog() posts to the UI thread itself, because it is called from the worker thread. I also need to check whether it dismisses the "Downloading..." bar. I could have used an AsyncTask like other screens do, but a plain thread keeps the change small and in the same style as the surrounding callback.

onKeyDown currently clicks nav_btn_left for every key code, so volume keys finish the activity. I'll guard the click with keyCode == KeyEvent.KEYCODE_BACK and keep returning false. The sibling activities (AccountActivity, ReminderActivity, RegistrationActivity) get the same guard so the screens behave alike. Tests should confirm that a volume key leaves the activity open and that Back still finishes it. They should also cover a failed config fetch showing the error dialog, and a successful one finishing with RESULT_OK.